On the on-demand transport (TOD) zone detail screen, the map should recenter on the user only when a real position is available. When the device has no usable last-known or network position, the map should stay where it is rather than fail or jump somewhere meaningless.

Right now, on init, the view model suspends on mapDelegate.locationClient.getLastWithinBoundsOrNetworkPosition(). If the zone has not been drawn yet (todLoaded is false), it calls moveMapTo with that location at MAP_DEFAULT_ZOOM. The lookup is being changed to return a nullable position, probably because there may be no fix at all. So this caller has to handle the absent case. I keep the todLoaded check and add location != null to the same condition. With no position, nothing moves, and the fitted zone or the default camera stays. I don't pick a fallback coordinate, since any hardcoded point would be just as arbitrary.

The shared viewModelScope.task helper is also being reworked alongside this. Its loading parameter is now named loading instead of isLoadingLiveData, and here the result type needs to be spelled out as TodZoneInfo, so fetchTodZoneFromLineId changes with it. Other callers of task and of the location lookup probably need the same treatment and still need a look. A test should pin down three things. A null location leaves the map untouched. A non-null location moves the map when no zone is loaded. It does not move when todLoaded became true during the lookup.